When a server advertises byte ranges but then refuses the ranged requests, the download misbehaves. Each refused range independently restarts a whole-file download, so several competing whole-file requests can run at once. Separately, when the whole-file request itself comes back with an error status such as 404, the error page gets saved as if it were the video. I want a refused range to lead to exactly one whole-file request that yields the correct video, and an error status to end as a download error with no file.

In the ranged path of VideoDownloadTask, any range response with a code other than 200 calls reset() and then downloadWholeFile(0), and it does so independently in every range callback. With four ranges all answered 500, I probably get up to four whole-file downloads racing on the same temp file. The whole-file onResponse checks only finishedFlag and then streams response.body() straight into the temp file. It never looks at the status code, so a 404 body gets stored as the video.

For the fallback, restartFlag looks like the natural gate. Only the first failing range that still finds it set should go ahead, so I synchronize on restartFlag and check it. Under that lock the winning range calls reset(), clears the flag, replaces threadProgress with a fresh long[4] and starts the single whole-file request. Every other range just returns. The flag has to be cleared after reset(), because reset() arms it again. For the whole-file path, a non-successful response should close the body, report an error such as "HTTP 404", set started to false and stop before any file is written.

The test uses a local server that advertises Accept-Ranges and throttles every response so the ranged path is taken. Ranged requests get 500. The test checks that the file matches the body byte for byte and that exactly two requests went out without a Range header: the probe and one fallback. A second server answers later plain requests with 404 and no ranges. That download must reach ERROR with a null filePath.